The set-password screen wires its confirm button through a helper called `j_2.a`, whose name says nothing about what it does. The same helper is used across many screens. The button should keep its single-tap debounced behaviour, but through the utility library's clearly named click API, so readers can tell what it does.

Right now `SetPasswordActivity` imports `com.blankj.utilcode.util.j_2` and passes `binding.btConfirm` and a trailing lambda to `j_2.a`. The lambda hides the keyboard and calls `viewModel.changePassword` with the confirm field's text. What `j_2.a` does is unclear from its name, but every call site hands it a view and a click handler. The plan is to treat it as the library's single-click debouncing and call `ClickUtils.applySingleDebouncing` directly. That is a straight substitution. I'm not adding my own throttle, which would duplicate what the library already provides.

The trailing-lambda form should still convert to `View.OnClickListener` as it does today, though I'll check that it compiles. The lambda body stays exactly as it is. Many other screens need the same swap: login, verify, reset, change phone, dialogs and adapters. Some also replace other unclear helpers with `KeyboardUtils` and `RegexUtils`, and those need their argument order checked.

A test should pin down two things. A rapid double tap on confirm should trigger `changePassword` only once. A single tap should still hide the keyboard before submitting.